The camera preview view on the join-meeting screen exposes its preview callback type and its open, start and stop operations under opaque single-letter names (d_2, c(), f(), g()). Callers such as JoinMeetFragment are hard to read and easy to misuse. These members should have descriptive names so that the preview lifecycle is self-explanatory. Behaviour must stay exactly the same.

Today JoinMeetFragment drives CameraView through names that say nothing. It registers a preview listener of type CameraView.d_2 whose onDataAvailable(byte[] data, int width, int height, int format, int bpp) is empty. It calls f() after setFacing(1) once cameraReady is set and the front-camera check passes. In onResume it checks c() before retrying, and in onPause it calls g(). Judging from context, d_2 is the preview callback, c() reports whether the camera is open, f() starts the preview and g() stops it. Even the existing comment in onResume has to name "previewView.c()", which shows how opaque the call is.

I will give these members descriptive names in CameraView: PreviewCallback, isCameraOpened(), start() and stop(). Then I will update every call site. Keeping deprecated aliases under the old names would keep the unreadable names in use, so a plain rename is cleaner. I will also update the onResume comment so it names isCameraOpened(). The logic stays the same: the cameraReady flag, the front-camera checks, setFacing(1) and setErrorIconVisible(false) are all unchanged. Other callers of CameraView probably exist and still need a look, and so do any subclasses or implementers of the callback. No new test is needed beyond a compile check and a quick run showing the preview still starts on resume and stops on pause.